Every time the float view schedules its auto-hide, a new timer thread starts and stays alive after the hide has run. If the view is shown and hidden many times, idle threads pile up. Each hide timer should release its thread once its one job is done.

Today `startHideTimer` in FloatView calls `new Timer().schedule(new HideTimerTask(this), 3000L)` whenever `hideScheduled` is false. The Timer is never stored and never cancelled. A java.util.Timer keeps its background thread until cancel is called. So after `HideTimerTask.run` clears `hideScheduled` and sends the empty message to the handler, the thread sits idle. That happens on every hide cycle.

I want to keep one short-lived timer per hide. So `startHideTimer` will hold the Timer in a local and pass it to `HideTimerTask`, and the task will call `timer.cancel()` as its last step, after it clears the flag and posts the message. Calling cancel from inside the timer's own task is allowed and lets the current run finish. A shared long-lived Timer is the other option, but it would need a shutdown point in the view's lifecycle. That is more change than I want here. The doc comment on `startHideTimer` needs updating too. A test should check that after the task runs, the timer accepts no new schedules (it throws IllegalStateException), and that `hideScheduled` is false.